In the action that writes a table data's column list as JSON, the local variable holding the JSONArray is named as if it were a JSONObject, which misleads readers. The name should match the type, and the output must stay exactly the same.

The handler looks up table data by the "name" request parameter and builds a JSONArray. For each column it adds a JSONObject whose "text" is the column name and whose "value" is the zero-based index. It then prints the array's string form to the response. The array variable is called `jo`, which reads as "JSON object". That is confusing, because the loop body also creates a real `new JSONObject()` and puts it into `jo`. Someone skimming it could easily think the code nests objects, or that the response is an object and not an array.

I'll rename the variable to `ja`. It is short and matches the `jo`/`ja` style the name already follows. A longer name such as `columns` would work too, but `ja` keeps the change small. The variable is used in exactly three places: where it is declared, the `put` inside the loop, and the `writer.print` call. All three need to change together. Nothing else changes. The null handling for an unknown name, the finally block and the response writing stay as they are. A test should confirm that the response body is the same array of {"text", "value"} entries as before.